Exporting data from the settings screen does not let the user choose where the export file is saved. The user should get the system's document-creation picker, with the file name and type filled in, so they can pick the save location themselves.

DataExportFragment already implements DocumentExport-related events and handles permission responses, but it does not yet have the hook that opens a save-location picker. Probably the export presenter or events interface now declares a method taking a file name, MIME type and request code, and the fragment has to implement it. The Android storage access framework is the obvious fit. ACTION_CREATE_DOCUMENT with CATEGORY_OPENABLE lets the user choose any provider. The MIME type goes in as the intent type and the suggested name goes in as EXTRA_TITLE. This needs no storage permission, so onPermissionResponse can stay a no-op.

I'm launching it with the fragment's startActivityForResult and the caller's requestCode. That way the chosen URI comes back through onActivityResult, which the fragment or its base class still needs to route to the export logic. I should check that path exists. A cancelled picker yields no URI and must not start writing. A test should check the intent's action, category, type and title extra.